Product offer data is held in a view-package class, SkuDetail, while billing data lives in com.billing.pay.db. The purchase callback and everything else that handles offers should use the billing library's price-details type. That gives one shared representation, so offers flow between billing and UI without a parallel copy.

Right now PurchaseCallback keeps the SubscrubeActivity and a SkuDetail, both passed in through its constructor. The rest of the offer pipeline also uses SkuDetail: the offers map on ProductDetailsItem, the cheapest-offer selection in SubscrubeActivity, VHolder_subType and SubscriptionStatusObserver, and the activity test. Moving to the billing library's PriceDetails means changing the field and constructor type here, plus the import. Everything has to switch at the same time, because ProductDetailsItem.offers is shared and a half-done switch would not compile.

I'm swapping the type rather than writing an adapter between SkuDetail and PriceDetails. The callers read productId, billingPeriod, priceAmountMicros and offerId, and the test sets offerId. PriceDetails needs to expose these as public fields with a no-arg constructor; that still needs a check. I'm keeping the field name skuDetail so the callback's other code stays the same. A test should build a PriceDetails for the monthly plan and check that the subscription screen picks and shows it the same way it does now.